Each brand's share link is written out as a literal string inside ResConfig's per-brand setup (KAOPUNIAO, ZHUANKEDAI, MBB). That keeps the links apart from the app's other addresses. Code or tests that need the same link must copy the string, and a copy can drift. I want every brand's share link kept with the other request URLs, so the code that reads the link and the tests that check it use one definition. The links themselves must not change.

Today ResConfig.init switches on currentAPP and, among the brand texts, colors and drawables, assigns shareUrl from a string literal. The three brands differ in more than the path. The KAOPUNIAO link is a bare https root. ZHUANKEDAI adds an about/share/app path. MBB uses plain http on a wx subdomain, with a hash route and a category=4 query. Those details are easy to get wrong when the string is copied. The new account and main-screen tests import HttpUrl, and they probably need to check what the share and web screens open. If the values stay as literals in ResConfig, each test would repeat them. I could move them into brand string resources instead, but ResConfig already chooses per brand in code, and plain constants can be read from JVM tests without a Context. So I'll add SHARE_URL_KAOPUNIAO, SHARE_URL_ZHUANKEDAI and SHARE_URL_MBB to HttpUrl and have ResConfig assign from them, which means importing HttpUrl.

The values must move over character for character, including the http/https difference and the fragment. Otherwise the links users share change without anyone noticing. Other cases of the switch may set shareUrl the same way, and that still needs a look. So does any other code that spells out these addresses. A test should init ResConfig for each brand and assert that shareUrl equals the matching HttpUrl constant. Where a screen opens the share link, the test should check that the intent or web view gets that same constant.